The gallery picker's request code and result code are the bare number 10011. It is typed by hand in every screen that opens the picker, and this meeting-add screen repeats it in several places. Nothing ties these copies to the picker itself, so a typo or a later change in one place would quietly break photo selection on that screen. Everyone who launches the picker should use one shared value, owned by the picker, so that callers and the picker always agree. Photo-picking behaviour must stay exactly the same.

On this screen, the photo entry point opens the hidden-danger photo picker in three branches, for TYPE 0, 1 and 2 (member, sign-in and content photos). Each branch calls startActivityForResult with the literal 10011. onActivityResult then accepts the result only when both requestCode and resultCode equal 10011. It calls updataImages(10011, data) and refreshes all three photo groups. Inside updataImages, a `case 10011` reads the KEY_PHOTOS extra and sorts it by TYPE. The picker signals success with that same number instead of RESULT_OK, so the magic value stands for two separate things, and both have to match what the picker sends back.

The weak point is that 10011 is written out by hand at every call site and every check, here and in the other report, correction, audit and punishment screens. I want the picker to own the value as SelectFilePhotos_hiddenActivity.REQUEST_PHOTOS, with every caller referring to that. I could give each activity its own private constant instead. That would tidy this file, but the value would still be duplicated across screens and still cut off from the picker that actually sends it, so the shared constant is the better fit. It must be a static final int, because it is used as a switch case label in updataImages and that needs a compile-time constant.

The picker probably calls setResult with 10011 today. I still need to check that it uses REQUEST_PHOTOS too, otherwise the resultCode comparison could drift apart again. Every screen that launches the picker gets the same treatment: the launch call, the onActivityResult check, the argument passed to updataImages and the case label all move to the constant. The camera path under TakePhotoUtils.TAKE_PHOTO_CODE stays as it is. The comments in the other screens that mention 10011 as the result code are still accurate, as long as the constant keeps that value.

Nothing should change at runtime. A test should launch the picker from each TYPE branch here and return a KEY_PHOTOS list. It should then confirm the list lands in the matching member, sign-in or content group and that the 5-photo limit checks still run. It should also confirm that a result with a different resultCode, such as a cancel, is ignored.